The wallpaper code carries redundant casts and one-use local variables that add noise and IDE warnings. It should be tidied so these constructs are gone, while the settings scene, the background scaling and the click handling behave exactly as before.

In this file, onResume builds a Scene and stores a new MyLayer in a local named layer only to pass it straight to addChild. The background scaling divides widthSize or heightSize by bg.getWidth() or bg.getHeight() with an explicit (float) cast. Inlining the layer is trivial. Dropping the cast is only harmless if the division is already floating point. getWidth and getHeight probably return float, which would make the result float anyway, but I need to confirm that before removing it. If both operands were ints, the division would truncate, and SpSale would be wrong for sizes that do not divide evenly.

The same tidy-up applies elsewhere. ParticleRain's texture local can be inlined. findPreference already returns Preference, so those casts can go. In AppLauncher's onClick, casting to Button just to read getId() is pointless and would throw ClassCastException for any non-Button view, so switching on v.getId() is better, and the unused Button import goes with it. A test should check that SpSale stays 2 for the 800-height, 400-high image case.